The rank screen's nine-grid ad load and ranked product list load do not build. They call a recommend-API method and a scheduler method by names that do not resolve. Both loads should use the real API and RxJava names and still fetch off the main thread.

Right now `loadNineAd` calls `createRecommendApi().getNineAd()`, and both it and the `getRankProducts` load use `subscribeOn(Schedulers.c())`. The recommend API interface probably declares the nine-grid call as `getNine`. `Schedulers.c()` is not a name RxJava 1 exposes, and the other callers replace it with `Schedulers.io()`. Because the requests are blocking network I/O, `Schedulers.io()` is the right scheduler, not a computation pool. `observeOn(AndroidSchedulers.mainThread())` and the `Action1` subscribers stay as they are. `getRankProducts(type, "products", categoryId, page)` keeps its arguments.

The same mismatch appears in other callers, such as `MainCategoryActivity`, `BannerActivity`, `ChooseActivity`, `BrandFragment` and `PerferenceFragment`. Each gets its calls renamed to the interface's names and standard `subscribeOn`/`observeOn`/`subscribe`. Any remaining callers still need a look. A test should pin two things: the project compiles, and both loads subscribe on the IO scheduler and deliver results on the main thread.